When a number in digit edit mode is empty, the vertical and horizontal number-and-unit text composables still try to build the per-digit highlighted string. This can crash or render incorrectly. An empty number should render cleanly, like the non-edit path, without breaking the screen.

In NumberAndUnitTextVertical and NumberAndUnitTextHorizontal2, the number's annotated string is chosen by one condition. If isDigitEditMode is on and selectedIndex is false, the code calls buildTextAnnotatedString(number, selectedDigit, highlightColor), which highlights the digit at selectedDigit. Otherwise it falls back to a plain buildAnnotatedString. I still need to read buildTextAnnotatedString, but it probably indexes into number by selectedDigit. With an empty string there is no digit to highlight, so that indexing likely throws or produces a bad range.

The smallest fix is to add number.isNotEmpty() to the condition in both composables, so an empty number takes the existing plain path. I prefer this to hardening buildTextAnnotatedString. The caller knows the highlight makes no sense without digits, and the fallback branch already exists. Both call sites need the same guard. A test should render each composable with digit edit mode on and an empty number, check that nothing throws, and confirm that a non-empty number still gets the highlighted digit.